Calls into the tag plugin can be lost while Android is asking for storage permission. If a second call comes in while the first is still waiting for the permission dialog, the first call is never answered and the Dart side waits forever. The same happens when Android interrupts the request and returns no results. After the activity goes away, the plugin also keeps using it. Every call must get exactly one answer: once permission is granted, all waiting calls should be carried out in the order they arrived, and if it is refused, all of them should fail.

Today onMethodCall stores the incoming call and result in _currCall and _currResult before any permission check. It then checks READ_EXTERNAL_STORAGE before WRITE_EXTERNAL_STORAGE, asks for whichever is missing, and returns without answering. onRequestPermissionsResult then either replays _currCall through onMethodCall or calls finishWithError on _currResult. A second call that arrives while the dialog is open overwrites both fields and asks for the permission again. The first Result is dropped and never answered, so its Dart future stays open. The javadoc on those fields even says the newer call replaces the older one. That is the bug, not an intended rule.

My fix is to keep a list of pending call and result pairs instead of two fields. Parking is used only on the permission paths, so a call that already has both permissions no longer touches any shared state. Only the first parked call sends a request, because Android handles one permission request at a time. A second askForPermission would just compete with the dialog that is already open. Later calls join the list and wait for the same answer. I considered answering newcomers at once with an error such as "request pending", but a caller that simply fires two reads in a row should not get a failure. Waiting is what the user actually wants here.

The answer then applies to everything in the list. On refusal, finishWithError sends the same error code to every parked result. On a grant, each parked call runs through onMethodCall again. Replay has a subtle case: after a read grant, a replayed call can find write still missing and must park again and ask with code 2. So I take a copy of the list and clear it before iterating. The first replayed call that needs write makes the list size one again and sends the single write request. The ones after it park behind it without asking. Arrival order is kept in both passes.

The empty grantResults case currently returns false and leaves the call hanging. permissionGranted already treats an empty array as not granted, so I can drop the early return. An interrupted request then refuses every parked call instead of dropping them. This also means the method returns true for that case now.

The activity lifecycle needs care too. onDetachedFromActivity and onDetachedFromActivityForConfigChanges are empty, so _binding keeps pointing at an activity that no longer exists. I set it to null in both. onReattachedToActivityForConfigChanges should go through onAttachedToActivity so the binding and the permission result listener come back after rotation. I still need to check how PermissionManager behaves when _binding is null. The call has to be answered with an error rather than parked with no activity left to ask, and any calls already parked at detach time should not be stranded.

In the test I want two calls made back to back before any answer. Neither should be answered, and exactly one read request should be sent with code 1. Granting read should lead to one write request with code 2. Granting write should answer both calls with their real values: the tags for getTag and the audio parameters for getAudioParams. A write denial must still produce "PERMISSION DENIED". After the activity is destroyed, a new call must come back as an error. The test helper should also deliver the answer the way Android does, so it probably needs to go through the activity's result path rather than calling the callback directly.